Three-argument composable content lambdas across the codebase implement a mix of differently named interfaces (ci1, ThreeArgFunction, TernaryFunction, Invokable3, Lambda3). They also return assorted unit values. Content passed between these classes, such as SectionCard's slot and ScreenContentLambda4, should share the standard Kotlin three-argument function type and unit value, so casts and interop stay consistent.

SectionCardContentSlot currently implements ci1, and the reason is that ScreenContentLambda4 casts its captured content to ci1 in its default branch. If I only change ScreenContentLambda4's cast to kotlin.jvm.functions.Function3 and leave SectionCard's slot on ci1, that cast probably fails at runtime. So the slot has to switch to Function3 at the same time. Its invoke body already forwards through asJavaFunction to Function3, so only the implemented type and the doc comment change.

I'm choosing one standard type over keeping a project alias, because the same role is spread over several unclear names. The sibling classes (RowActionContent, PostMenuContent, SaveButtonRowLambda and others) move to Function3 and return Unit.INSTANCE instead of z44.a or UnitValue. The TextButton call site also casts to Function3. Any remaining references to the old interfaces still need a look. A test should render SectionCard through ScreenContentLambda4's non-zero mode and confirm the content runs without a ClassCastException.